The shared car/race engine instance on `Application` is still exposed under a leftover prototype name, `testApp`. The game states use it for sorting finish times, reading results, the screen translate offset, the human car and the race start. Anyone reading the code sees a "test" object driving real gameplay, which is misleading. It should go by a name that says what it is, and every game state should reach it through that name.

Right now the end-of-competition screen calls `Application.testApp.Sort()` and then walks `m_SortIndexFinishTimes` to pull each rider's `m_FinishTimes` entry. It also reads `m_nTranslateScreenY` from the same object to fill the dark strip at the bottom of the screen. Nothing about this is broken. The problem is only that the field name suggests a throwaway harness, when the object is clearly the `CarEngine2D`-style engine the whole race depends on. I'm renaming the field to `carEngine` rather than adding a second alias next to `testApp`. Two names pointing at one object would invite drift, and a half-finished rename is worse than none. So every reference moves at once.

That means the hot seat results, race, championship rank, get-ready, and start-competition states all change in the same pass, along with the field declaration itself. Any other files that still use `testApp` probably need the same update too. I'll search the project so none are left behind, because a missed one simply won't compile.

The behaviour must stay identical. `Sort()` still has to run before the sorted index is read, and the player index, `m_FinishTimes` lookups and fill rectangles are untouched. A clean build is the main check. A quick play-through of the competition and hot seat endings should show the same result ordering and the same bottom strip as before.